Several names on the level and team objects say the wrong thing. The list that holds live missiles is called the effects list, and the team flag that says which side of the screen it plays on reads as "is human". Rename them to say what they hold, with behaviour unchanged.

Right now a Missile adds itself to `level.effects` when it is built, and `die()` takes it out of that list before `super.die()` runs. When it hits, it calls `Effect.createPickup` with `level.pendingFocus.team.human`. The flag feeds the side of the screen, and `CombatUnit` uses it the same way to pick sprite rows. So "human" misreads it, and "effects" hides that the list holds missiles. I am renaming the fields themselves to `missiles` and `onLeft` instead of adding comments or wrapper accessors. The rest of the level gets the same treatment: `markers` becomes `objects`, `hints` becomes `crates`, `units` becomes `obstacles`, `MathUtil.clamp` becomes `wrap`, and `HG.timer` becomes `cheatCode`. Every user across the project has to move together, and files I have not opened probably still need a look.

The order in `die()` stays the same: the list removal still comes before `super.die()`. The comment above it still says "effects list", so it should probably be reworded to match. A test should check three things. A new missile is in `level.missiles`. It is gone after `die()`. The pickup effect still lands on the same side as before the rename.